Intent extras, bundle keys, broadcast actions and result codes that pass between the store's managers, the download-and-install service and the fragments are written as bare literals: "app", "isManual", "resultReceiverKey", result code 1, and a 500 ms IPC timeout. Each sender and receiver has to repeat the same string by hand, so a typo or rename quietly breaks installs or status updates. These keys should be defined once and shared by every sender and reader.

Right now AutoUpdateWithIpcManager starts DownloadAndInstallService with extras keyed "app", "resultReceiverKey" and "isManual". It waits for an IPC answer with a hard-coded 500 ms timeout, and its result receiver runs the completion action only when resultCode == 1. DownloadAndInstallService reads those same literal keys and sends 1 on both install success and install error. CoreInstallManager, DownloadAndInstallServicesHelper, the fragments, StoreManager ("appStatus"/"message") and SystemProgressDialog ("APP_NAME") each carry their own copies as well. Nothing ties a sender to its reader, and the service unboxes "isManual" with a cast, so a misspelled "isManual" key from any caller becomes a NullPointerException. I'll move all of these values into one shared constants class in core and have every site refer to it. Adding per-class static fields would still leave the pairs duplicated across files.

This is a pure rename. The key strings and the result-code value should probably stay identical, and the 500 ms timeout should keep its value. Behaviour, including that the completion code means "finished" and not "succeeded", should not change. Any remaining literal readers, such as the activity that reads the app name and the status broadcast receiver, still need checking so they use the same names. A test should start the service through both the manual and automatic paths and confirm the app, the install-way flag and the receiver arrive, and that the IPC completion fires on both success and error.